The quarterly analysis flow has no test for two background capacities: "季报指标" (quarterly report indicators) and "公司信息" (company information). A regression in how periods are chosen or how values are joined would go unnoticed. Tests should fix the expected output for 贵州茅台 (600519) in the 2024Q3 framework. Single-quarter indicators should span the last five quarters. Other indicators should cover the same quarter over three years. Company info should join the current quarter's values with commas, and the currency note should follow each result.

`loadBackgroundQuota` takes a capacity name, a framework, the flow type and a flag. For `TaskFlowTypeEnum.QUARTERLY_ANALYSIS` I want to pin down how the flag splits the "季报指标" capacity. With true, only single-quarter indicators appear, in columns for the five most recent quarters, newest first (2024Q3 back to 2023Q3). With false, the single-quarter indicators are excluded and the columns are the same quarter in 2024, 2023 and 2022. A year with no data must render as "-", as the 2022Q3 资产总计 cell does. The check has to compare whole strings, because the table header, separator row, 亿元 formatting and the trailing "当前公司记账本位币为CNY。" line are all part of the contract. I also noticed that 2023Q4 and 2023Q3 both come back as 346.29亿元. I'm asserting the current output, but I should confirm that the seed rows really hold that value rather than a lookup returning the same row twice. For "公司信息", the current quarter's values join with commas ("CNY,1231"), and the currency line is appended as well.

The seed data is being extended past 2024 at the same time, with report dates running to 2026. Several other tests' expectations move with it: report-date counts, the latest report date, and the period lists. The IBM intersection test drops its year assumption and now computes the previous year dynamically. This new test should depend only on the fixed 2024Q3 framework, so that it stays stable as that data grows.